The code that reads Json (and in this fragment the view-model factory) from the global context has drifted. Files import the global context holder and the params holder from several different packages. Some call current() on the holder and others get(). The lookup call is spelled resolve, get or requireInstance depending on the file. In LogoutFragment this drift shows up as app.global.GlobalContextHolder.current(), app.parameter.ParamsHolder and resolve(...). All callers should use one holder, one params type and one lookup entry point. Decoding, logging and rethrow behaviour must stay as it is.

LogoutFragment currently reaches the resolver in three places: parseData gets Json, the error branch logs, and viewModelFactory builds the factory. Each one casts GlobalContextHolder.current() to DefaultResolverContext and, for the two lookups, calls resolve(klass, Unit, ParamsHolder()) wrapped in requireInstance. The other callers I am aligning (the storage loaders and readers, RemindersFeature, PresentLocationSettingsCommand and IPLocationRestrictedAreaCondition) are moving to context.GlobalContextHolder.get(), app.params.ParamsHolder and resolveProvider. This fragment has to match those names, or it ends up pointing at a holder and params type the rest of the code is moving away from.

I'm keeping the edit to names only. The cast to DefaultResolverContext stays, and so does the comment saying Json is resolved on every call. The storage readers now unwrap through ResolverUtils.unwrap. Here requireInstance from app.resolve still handles unwrapping and is not part of this rename. I'll check that it accepts whatever resolveProvider returns, since it probably yields a provider-style wrapper and not the bare instance. It would be tempting to also cache Json or drop the cast while I'm here. I'm not doing either, because that would change behaviour and this is meant as a rename.

A few things stay as they are. A SerializationException is still logged and then rethrown. The factory is still built lazily, on the first access to viewModel. The comment about the cast has to name get() rather than current().

To test, I'd parse valid LogoutLayoutData from an encoded string and check the decoded result. I'd also feed in malformed input and check that the error is logged and the SerializationException still reaches the caller.